The tracking initializer that the Tealium instance factory hands to the Kotlin side is loosely typed. It takes any object, casts it to a tracking scope and configures instances found through a generic lookup. It should instead work on the Tealium instance it is given: when a new Tealium instance is built, the Adjust and Firebase remote commands are added to that instance's remote command registry, using the factory's Application. The input type should also be checked at compile time rather than by a runtime cast.

Today `TrackingInitializer` implements raw `Function1`. Its `invoke(Object)` casts the argument to `TrackingScope` and reads the `application` field straight off the owning `TealiumInstanceFactory`. It then calls `Instances.find` twice. The first result gets an `AdjustConfig` built with the application, several nulls and a 30. The second gets a `TealiumFirebaseAnalytics`. Any other argument type fails with a ClassCastException at runtime. The scope and instance lookup is also an unclear indirection when the caller actually holds a Tealium instance whose remote commands are what need configuring.

I am going to make the class implement `Function1<Tealium, Unit>` with `invoke(Tealium)` returning `Unit.INSTANCE`, so the Kotlin lambda site is typed. I will fetch the registry through `tealium.getRemoteCommands()` and add the two commands to it. I will read the application through `getApplication()`. I still need to confirm that the factory exposes that accessor and that an `AdjustConfig` constructor taking only the application exists. I also need to check whether dropping the old arguments, including the 30, loses a setting that the remote command still needs. I keep two separate registry fetches, each with its own null check, rather than collapsing them into one. That keeps the existing shape where the Firebase step is decided independently of the Adjust step, and a null registry is skipped instead of throwing.

Any callers that built this with a `TrackingScope` in mind need a look, as does the surrounding migration to plain Kotlin `Function1` and `Unit`. A test should pass a mocked Tealium whose registry is non-null and assert that the Adjust command is added before the Firebase command, both built with the factory's Application. It should also check that a null registry produces no exception and no adds, and that `invoke` always returns `Unit.INSTANCE`.